The case-type enter-status algorithms in the new-connection area, including the off-cycle bill generator for the case account, no longer compile against the updated product libraries. The framework's domain classes have moved into subpackages, such as an entity package per domain object, and the enter-status algorithm spot interface has a new location and name. These algorithms have to build again against the new library layout with no change in behaviour. Until they do, none of the custom case-type logic can be deployed, because it depends on adjustments, adjustment types, accounts, service agreements and to-do cases.

This algorithm runs when a case enters a status. It takes the case's account and collects adjustments on the establishment SA and the meter security SA. It creates a C1-OffCycleBillGenerator from them and then moves that generator to COMPLETE. It imports Adjustment, Adjustment_Id, AdjustmentType, AdjustmentType_Id, CaseStatus, Account_Id, ServiceAgreement_Id, CaseLog and ToDoCase straight from their domain packages. It also implements CaseTypeEnterStatusAlgorithmSpot from the caseType package. In the upgraded libraries these types now sit one level deeper, under an entity package. The spot interface now lives under caseType.algorithm.enterStatus and is called EnterStatusAlgorithmSpot. So the imports no longer resolve, and the class declaration names a type that no longer exists under that name.

The fix is mechanical. I point each ccb domain import at its entity subpackage, and I switch the implements clause to EnterStatusAlgorithmSpot from its new package. The body should stay as it is: field declarations like toDoCase, account_Id and establishmentSA_Id keep their simple type names, so they need no edits. I considered wildcard imports to hide future moves, but explicit imports match the rest of the codebase and make any later move fail loudly. I am not touching the base API imports (BusinessObjectDispatcher, Bool, SimpleKeyedBusinessEntity), the AdjustmentStatusLookup import, or the cm-side imports such as MessageRepository and CmCommonBusinessComp_Impl.

The same rename has to go into the sibling algorithms that implement the same spot. These include CmUpdateFieldActivityUtility_Impl, CmCancelOffCyclBillwithAdjstmnts_Impl and CmGenerateOffCycleBill_Impl, plus anything else that imports the old packages. A project-wide search for the old package names and for CaseTypeEnterStatusAlgorithmSpot should find them. CmNCGenerateOffCycleBill_Gen also needs a look. It is probably generated against the spot, and if it refers to the old interface it has to be regenerated or updated too. I also need to confirm that the renamed spot keeps the same method signatures, so the existing overrides still compile.

To check the work, the project should compile cleanly. A regression check should pin down that entering the configured status still creates the off-cycle bill generator from the establishment and meter security SA adjustments and completes it. That shows the move changed nothing at runtime.